On the post list, tapping a post's comment button should open the comment sheet with that post's comments. Tapping another post's comment button should switch the sheet to that post. The first back press should close the sheet and leave the screen open. Today the code that adds, shows and hides the sheet does not do this reliably, and the comment flow depends on it.

The comment sheet is driven by `FragmentManager` and `FragmentTransaction` calls with unclear single-letter names: `fragmentManager.a()`, then `a(R.id.comment_home_content, mCommentFragment)`, `f(mCommentFragment)`, `c(mCommentFragment)`, and `e()` or `f()` to finish. The surrounding comments say what each step should do. The first show adds the fragment into `comment_home_content`. Later shows reuse the added instance. Hiding happens only when a fragment manager is present. Those letters probably don't resolve to the intended methods on the AndroidX transaction API this module uses. I'll write the real calls instead: `beginTransaction`, `add`, `show` and `hide`.

For committing, the add and show paths run straight from a user tap, so a plain `commit()` fits. The hide path may run late, after the activity has saved its state. Using `commitAllowingStateLoss()` there avoids a crash, and losing the transient "hidden" state costs nothing. The reload rule stays the same: reload only for a different, non-null id, so reopening the same post keeps its loaded comments.

A test should open the sheet on one post and check its title and comment count. It should then switch to another post and check that the sheet follows. After one back press the sheet should be hidden and the activity not finishing. A second back press should finish the activity.